Our screens that show lists or swipeable pages depend on an adapter whose class name and item-submission method are unclear, and some screens call it as `a(...)` while others call `update(...)`. Every screen should use one clearly named adapter with a single, descriptive way to submit items, so the code is readable and consistent.

In GoOnboardingFragment the carousel uses `pagerAdapter`, an instance of `d_2` from `com.b.a`. It is created once per fragment and filled with `pagerAdapter.a(onboardingPages, true)`. The names are unclear, and the same adapter appears across many fragments: onboarding slides, studio selection, account switching, purchase, filters, performance history and notification settings. Some of those call `a(...)` while others call `update(...)` for what looks like the same operation. I am moving all of them to one named adapter in a list-adapter package with a `setItems(items, flag)` method. A per-file alias would hide the name problem without fixing it.

In this file I only swap the import, the constructor and the one call. The list argument, the `true` flag, and the single adapter instance per fragment all stay as they are. I need to check that `setItems` works the same way as both `a` and `update`, including what the boolean means. It also has to serve both ViewPager2 and RecyclerView hosts. A test should check that each screen still shows its full set of items after a content state.